The persisted user record and the system settings use field names that don't match what they hold. The PIN code lives in a field called surname, the agent name in email, the password hash in pin, the typed password in phone, and the language choice in a generic value. Anyone reading the settings tests or the forms has to keep a translation table in their head. The fields should be named for what they store, with the same behaviour and storage.

Today UserStore keeps seven strings with misleading names: login, name, phone, pin, surname, address and email. The class comment has to explain that phone is the typed password, pin is its hash, surname is the PIN code, address is the agent id and email is the agent name. SysSettings has a similar problem, with value holding the language and mode holding the short-message flag. Light, PinForm, TextInputForm, AboutForm and ResponseHandler all read these fields. This settings test resets them, mostly in its finally blocks: it clears the PIN, restores the password and hash after the wrong-password case, clears the agent name before saving the registration form, and resets the language after the language test.

I'm renaming the fields to terminalNumber, login, password, passwordHash, pinCode, agentId and agentName, plus SysSettings.languageId and messageCount, and updating every reader and writer. I'd rather do that than keep documenting the old names. The RMS read and write order must not change: position by position, the new names cover the same seven readUTF/writeUTF slots, so existing records still load. Note that login now names a different slot than before, so each use of it needs a careful look. In this test, only the references move over. The assertions should still pin down the same behaviour: the PIN prompt, registration saving, wrong-password recovery, and the language reset.